The record screen's binding class hard-codes raw integer resource IDs for its included layouts (back_layout_white and fragment_common_list) and for the six views it looks up by id. These numbers silently break when resources are renumbered. The binding should refer to layouts and views through the app's generated R constants, so it stays correct across rebuilds.

ActivityRecordBindingImpl's static initializer calls sIncludes.setIncludes for slot 0. It passes the names "back_layout_white" and "fragment_common_list" for slots 1 and 2, but the layout IDs are the literals 2131558493 and 2131558536. sViewsWithIds then maps six literal view IDs to binding slots 3 through 8. Those integers are only valid for one particular resource table. If any layout or id resource is added or removed, they can point at the wrong thing or at nothing at all, and the failure happens at runtime instead of at compile time. The other binding impls, such as push, login confirmation, search, score and files, carry the same literals, so I'm fixing them in the same pass.

The fix is to import com.obberix.gbjy.R and use R.layout.back_layout_white, R.layout.fragment_common_list, and the matching R.id entries. The slot numbers and include order stay exactly as they are. The id names I use are activity_record_3 through activity_record_8, so those ids must exist in the layout XML with matching names, and I still need to check that. A test should inflate the record screen and confirm that both includes and all six id-bound views resolve to non-null fields. The real check, though, is that the project compiles against R.